The games destination tab row still depends on Material 2's TabRowDefaults and calls AmaliaScrollableTabRow with parameter names the component no longer accepts. The screen should move to Material 3 and the current tab-row API so it compiles and behaves as before.

GamesDestinationTabRow takes its indicator helpers, TabRowDefaults and tabIndicatorOffset, from androidx.compose.material. It passes tabItems, selectedPage and backgroundColor to AmaliaScrollableTabRow. The shared tab row now follows Material 3 naming, so the call site has to use items, selectedTabIndex and containerColor. The indicator pieces also have to come from material3, so that tabIndicatorOffset works with the tab positions the new component hands to the indicator lambda. Leaving a Material 2 import would mix the two libraries and probably fail to match the types.

The fix is a rename only. The values stay the same: currentPage from the pager, colors.background for both the modifier and the container, and edgePadding of 0.dp. The indicator body with its remembered visibility flag stays as it is. I still need to check that the material3 TabRowDefaults offers the indicator call used lower down, and that the tab positions type matches. A UI test should confirm that the selected tab follows the pager's current page and that the indicator sits under the selected tab.